The domain-layer use cases import kotlinx.coroutines.flow.Flow under the unclear alias f_2, and RemovePickBanner aliases kotlin.Unit as q_2. Their signatures read poorly and differ from ordinary Kotlin. Every return type should say Flow or Unit plainly, with no behaviour change.

In DefaultGetRankingPaging, the invoke override returns f_2<PagingResponse<RankingComic>>. It passes the call to RankingDetailRepository and applies flowOn with Dispatchers.IO. The alias f_2 only renames kotlinx.coroutines.flow.Flow, so the type is already Flow. The problem is readability alone. The same alias appears across the domain interfaces and their default implementations: GetRankingPaging, GetSearchedComicsPaging, GetFreeComicsPaging, the excluded-genre and pick-banner contracts and others. RemovePickBanner also uses q_2 for Unit, and its KDoc refers to f_2<q_2>.

I am replacing each alias import with the plain import and writing Flow, and Unit, in every signature. I am not adding a typealias, because that would only move the odd name somewhere else. Interface and implementation need not change together, since the override signatures match either way. Any remaining f_2 or q_2 usages elsewhere still need a look. The emitted types stay the same, so the existing tests only need to compile and pass unchanged.